ItemActionRender still types its item as the project's own BooleanState wrapper, while the surrounding UI code is moving to the standard Compose MutableState. Callers holding Compose state can't construct it without conversion. It should accept a standard Compose MutableState for the item, so it fits with the rest of the sections code.

ItemActionRender is a Function2 render lambda. It holds an owner, an item typed as app.compose.BooleanState, an onAction Function1, and two ints, flags and kind. It already uses androidx.compose.runtime.Composer and kotlin.jvm.functions types. So the only odd dependency left is BooleanState, which ties callers to that wrapper. Other classes, such as TaskLauncher and MultiOperationTask, now pass MutableState where they once passed BooleanState. The constructor should take the same type, so it matches those classes.

I'll change the import, the field type and the constructor parameter to androidx.compose.runtime.MutableState. I won't add an adapter that wraps MutableState in BooleanState. That would keep the duplicate type alive.

The invoke body probably reads or writes the item through BooleanState-specific accessors. Those need a look and likely have to go through getValue/setValue with Boolean boxing. Every call site that builds ItemActionRender also needs checking. A test should render the item with a MutableState holding true and false, and confirm that onAction and toggling still behave as before.